Saving a picture from the picture detail screen is unreliable. The saved file's extension is taken from everything after the last dot in the URL, so URLs with query strings, dots elsewhere or no dot at all give broken names or crash. A failed download or a failed write is never reported: the user gets no message, or is told it worked. Saves should use the real file-name extension, or none, and any failure should show "下载失败" without being counted as a download. After collecting, the screen should also record the collected state and show its icon beside the label.

The download handler builds the saved name from url.substring(url.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring throws. If the last dot is in the host or an earlier path segment, or a query string follows the name, the "extension" is junk. I'll switch to MimeTypeMap.getFileExtensionFromUrl, which only looks at the file-name part and returns an empty string when there is none. Then I append "." plus the extension only when it is non-empty, so a bare name is saved as just the timestamp instead of ending in a stray dot.

The subscribe call has only an onNext consumer. An error from the download emitter therefore has no handler, and RxJava probably routes it to its global handler and crashes. copy() also catches every Exception, prints it and carries on, so a write failure still reaches the success runnable. That runnable shows the success toast and refreshes the media store, and probably also logs the download. I'll make copy declare IOException and rethrow after printing. The consumer lambda may throw, so the exception then reaches a new error callback, and that callback posts the "下载失败" toast through mHandler. I prefer this to returning a boolean from copy, because it sends download and write failures down the same path. HeadDetailActivity has the same copy-and-subscribe code and needs the identical change.

In onSuccess for COLLECT, the label, colour and background change, but issc is never updated. Other logic that reads issc probably still treats the picture as uncollected, so I set it to 1. The drawable is named mDrawabeLeft but is passed in the top slot of setCompoundDrawables, so I move it to the left slot to sit beside the text.

A test should open PicDetailActivity with a valid image URL while a file sits where the picture folder belongs, so the write fails. Tapping download must then show "下载失败" and leave the server-side detail unchanged. A missing-image URL on the head screen should show the same toast.